The details activity still carries Java-style leftovers. It names a local variable `mDb` with the member-style "m" prefix, and it calls `getResources()` where Kotlin has a property. The same kind of cleanup is happening across the other activities. This file should read as idiomatic Kotlin, with behaviour left exactly as it is, so it stays consistent and easier to maintain.

Right now `setUpViewModel` gets the database through `AppDatabase.getInstance(this)` and stores it in a local called `mDb`. It then passes `mDb.taskDao()` into `DatabaseRepository`. The "m" prefix implies a field, but this is only a local, so I'll rename it to `db`. In the table-building code, the `number` and `amount` TextViews set their text colour with `getResources().getColor(R.color.black)`. Kotlin exposes the same getter as the `resources` property, so I'll switch to that. Both edits are purely syntactic, and what runs at runtime stays identical.

I'm tempted to also replace the deprecated `getColor` with `ContextCompat.getColor`. Another activity already uses that. I'll leave it for now so this change stays behaviour-neutral and narrow, and it can be a separate step. No other code should reference a method-local name like `mDb`. A test here would only need to confirm that the details table still renders black, bold, centred cells and that the view model still loads. Building and opening the screen is probably enough.